Several callers of the driver settings object reach for things it does not offer. Among them are an accessor for the driver currency under other names, a "loaded" check on the tariff list, a pool sort fallback interval, and the set of option ids the server forbids the driver to pick. The pool price settings also read their fallback sort interval from a tariff call that yields minutes but stores them as seconds. The settings should expose these values, parse the forbidden options from the server response, and give a consistent seconds-based fallback interval.

Right now the settings object exposes the driver currency only through the `currency` property. The tariff holder answers `hasTariffs()` but has no `isLoaded()`. The server response parsing fills `notAvailablePayments` from a comma-joined string but ignores "dis_opts". `PoolPriceSettings` falls back to `TariffCatalog.current().defaultSortIntervalMinutes()` and assigns that straight into `sortIntervalSeconds`. That mixes units. It also ties the pool sort fallback to tariff data that may not be loaded when that object initialises.

I prefer small thin accessors over rewriting the callers. `getPayWaitingTariffs()` and `current()` both just return `driverCurrency`. The reason `getPayWaitingTariffs` returns a currency is unclear, so I'm keeping it as a plain pass-through rather than inventing behaviour. `isLoaded()` delegates to `hasTariffs()` so there is a single truth. For the sort interval I'm adding an `IntSetting` named "pool_sort_intv_sec" with a default of 300 seconds. `PoolPriceSettings` then uses it both at startup and when the server sends no positive interval. The server's interval stays in minutes and is still multiplied by 60, so only the fallback changes.

For "dis_opts" I'm copying the `notAvailablePayments` pattern: clear the set, then split on commas and keep what `toIntOrNull` accepts. A missing key gives an empty string, and blank or garbage entries drop out, so the set is simply empty. Clearing first matters so that a later response without the key removes stale ids. `AppSettings.Settings2` will read this set for the order parsers. Tests should pin down parsing of values like "1,,x,3" to {1,3}, clearing on a fresh response, and the 300-second default.